The app's fragments and presenters still import the old Android Support Library's leanback and v4 classes. Those are deprecated and no longer maintained. Move the TV browsing and search screens onto the AndroidX equivalents so the project builds against current libraries and can keep receiving updates.

This fragment builds its browse rows from the leanback widget classes ArrayObjectAdapter, HeaderItem, ListRow, ListRowPresenter, Presenter, Row and RowPresenter. It also uses ActivityOptionsCompat for shared-element transitions. All of these come from the android.support.v17 and android.support.v4 packages. Once the build depends on AndroidX, those packages are gone. The fix for this file is to point each import at its androidx.leanback.widget or androidx.core.app counterpart. The class names and APIs are the same, so the fragment body should not need to change. The other fragments and the presenters need the same treatment.

I'm swapping package names rather than adding wrappers or keeping Jetifier as a crutch. The sibling fragments move in step, so no support-library import should be left in the package. In those siblings, the unchecked cast of adapter.unmodifiableList() becomes the generic form adapter.<MediaData>unmodifiableList(). I should check whether this file has the same cast. Gradle dependencies and any XML references to support classes probably also need to change. The key check is a clean compile, plus browsing rows and launching details still working.